The background task that sends the FCM registration token is named and written as if it loads a URL. The class, its field and its setter all talk about a "url", and comments say the token is passed "as its url". This misleads anyone reading or changing the token flow. The task should be named and described for what it does: sending the token.

Today the inner AsyncTask in SlashActivity is called UrlLoadTask. It keeps a private url string, set through setUrl, and doInBackground builds a TokenSender from baseContext and that string, then calls send(). When the FCM token task completes, its result goes in through setUrl and the task is executed. Nothing about a URL is involved. The name looks like it was carried over from some other loader, and the comment "passed as the task's url" only explains the mismatch without fixing it. I'll rename the class to TokenSendTask, the field to token, and the setter to setToken, and reword the comment. This is a pure rename, so behaviour stays as it is, including the silent catch in this file's doInBackground.

SettingsActivity has its own inner copy with the same names, and its listener calls activity.UrlLoadTask and setUrl. It needs the same rename so its call sites still compile and read consistently. I'd rather not merge the two copies into one shared class here, because SettingsActivity's version logs failures and this one doesn't, and folding them together would change behaviour. A test isn't really meaningful beyond the build succeeding and the token still reaching TokenSender unchanged.